When a new station image loads in the main screen or the player, the turning animation that should start once playback is ready often doesn't appear. The image stays still. The station artwork should keep turning while a station plays, on both screens.

Right now the service clears any animation on MainActivity.stationimage and Player_Activity.stationimage, each only when that view isn't null. Then it loads NewStationImage with a plain Glide load. By default Glide plays a fade-in when the image arrives, and that is a view animation on the same ImageView. The turning animation is started on STATE_READY. When the image arrives after that point, the fade-in replaces the rotation, so the artwork ends up standing still. The clean fix is to turn off Glide's transition for these two loads with dontAnimate(). I don't want to restart the rotation after every Glide callback, and I don't want to drop the clearAnimation() calls. I still want the old rotation cleared when a new image comes in.

I'll leave a comment saying why dontAnimate is there, so nobody "restores" the fade later. A test should check that each station image still has the rotation animation after the image loads and playback reaches ready. The test helpers probably need a one-second settle() in place of the old waitFor(() -> false) so images can arrive.